In the tours group screen, selectors 4 through 8 of the switch function cast their argument to a type called `Xb.h` and set a field `c`. Neither name says anything, so nobody can tell what these branches configure. They are meant to configure JSON parsing so that API responses with extra fields are accepted. That should be stated in terms of the serialization library's own JSON builder setting, so the intent is clear and the code builds against the real API.

Right now each of branches 4 to 8 in `SwitchFunction.invoke` casts `p1` to `Xb.h`, sets `c = true` and returns `Unit`. The comment above them only says they "set c". I read this as the lambda passed when building a kotlinx.serialization `Json` instance, with `c` standing for `ignoreUnknownKeys`. That fits the API response models like `TalnoTroModel` and `ErrorDetail` that this file imports. So I import `kotlinx.serialization.json.JsonBuilder`, cast to it, set `ignoreUnknownKeys = true`, and reword the comment to match.

The five identical branches suggest merging them into a single `in 4..8` arm. I keep them separate so each selector still maps to its own branch and the change stays limited to naming. A non-builder argument still fails at the cast, as it does today. Every branch still returns `Unit`.

Other references to `Xb.h` in the project need a look. The same goes for the places that construct `SwitchFunction` with these selectors, to confirm they really pass a `JsonBuilder`.

A test should build `Json { SwitchFunction(n).invoke(this) }` for each n from 4 to 8. It should then check that decoding a response with an unexpected field succeeds and that the call returns `Unit`.